After a puzzle is finished, the dialog's two buttons do the wrong thing. "Replay" loads whichever level the unlock count points to, which is not necessarily the one just played. "Next" reloads the same level the player just completed instead of moving on. Replay should restart the finished level, and Next should start the level after it. On the last level, Next should stay on that last level rather than run past the end of the image list.

In showNextLevelDialog, both button handlers rebuild the game in place. Each loads a bitmap through BitmapHelper, clears lnViewGame, and calls gameView.startGame with the bitmap and an index. The replay handler takes its index from unlockState.getUnlockCount(), so it follows unlock progress rather than the level on screen. If the player is replaying an earlier level, or the unlock count has already moved past the finished one, replay opens a different puzzle. The next handler uses the passed position directly. The comment there says callers pass the finished position, not position + 1, so "next" just replays the current level.

The fix is to make position the only source of truth for both buttons. Replay uses imagePaths[position!!] and passes position to startGame. Next computes position + 1 and clamps it with minOf against imagePaths.size - 1. It uses that value for both the bitmap and startGame, so the image and the level index the game records always agree. I could add 1 on the caller side instead, but the comment already states what callers pass, and other call sites probably rely on that. Keeping the adjustment inside the dialog changes fewer places. I'll also update the doc comment and the inline comment to describe the new behaviour.

Edge cases: a null position still throws at the !! in both handlers, as it already does in next. I'll leave that alone, but the callers still need a look to confirm they always pass a value. On the last index, the clamp means Next replays the final level instead of indexing out of bounds. Tests should check three things: replay starts the same index even when the unlock count differs, next starts position + 1, and next on the final index stays on the final index.